Every time a user taps an FAQ item, another back-stack-changed listener is registered on the FragmentManager, even when no fragment gets added. Repeated taps pile up listeners that all run the same visibility check on every back-stack change. Each adapter should register its listener only once and reuse it for later taps.

Right now, at the end of the tap handler, FaqAdapter calls fm.addOnBackStackChangedListener with a fresh lambda on every call. The comment above it admits this happens even when no fragment was committed. Each listener looks up lvFaqs and tvFaqQuestionReveal through the activity. It makes the list visible if the list is not already visible and the reveal view is either null or INVISIBLE. The work is the same each time, so the duplicates are redundant, and they keep accumulating for as long as the FragmentManager lives.

I will keep the listener in a field, backStackListener. The first call creates and registers it, and later calls return early. The early return is safe only because it sits after the fragment commit block, so taps still add their fragment. A remove-then-add on each tap would also work, but storing one instance is simpler. The adapter holds a single activity, which probably means a single FragmentManager, though that is worth confirming. A test should tap several items and assert that the listener is registered exactly once.